In the chat-history search screen, nothing happens when a message search fails. The previous results stay on screen and the user gets no feedback. A failed search should clear any stale results and tell the user that the search failed. The Chinese toast text is "搜索失败".

In SearchChattingDetailActivity, the RongIMClient search callback has an empty onError. When the SDK reports an error, the list keeps whatever messages the adapter held from the last search, and the empty view keeps its old state. The user can't tell whether the search ran or not. The success path appears to compare keyword with currentKeyword so that late callbacks don't overwrite newer searches. I'll use the same guard in onError, so an error from an outdated query can't wipe out results for the current one.

Inside the guard, I reset messages to a new ArrayList and call adapter.notifyDataSetChanged(). I still need to check that the adapter reads the messages field and doesn't hold its own reference. I hide emptyView so that "no results" is not shown for what was really a failure, and I show a short Toast instead. That needs the Toast import. A test should check three things. An error for the current keyword clears the list and shows the toast. An error for an older keyword changes nothing. The empty view stays hidden after a failure.